The Hearts code checks for the ace with a bare literal 1 and uses an unexplained (byte) cast. Readers have to decode magic numbers, and comments have to spell out "rank 1". The ace check should read as an ace check, consistently with the rest of the codebase, without changing behaviour.

In HeartsPot the passing heuristic counts a low card unless its getRank() equals 1 or is 7 or more. The comment has to explain that rank 1 means an ace. Card.getRank() returns the ace value for index slot 0, and the trick-comparison code elsewhere makes the same literal comparison. I'm switching these call sites to the named Card.RANK_ACE constant that getRank() now returns, so the meaning lives in one place. The value stays 1, so behaviour is unchanged. The 2–6 range check still uses bare 7, which is fine because that is a threshold, not a card identity. I'm also dropping the redundant (byte) cast on the "not taken" marker 5, since a constant that fits in a byte needs no cast.

The comparison code elsewhere and getRank() change alongside this, so every ace check uses the same name. A test should pin down that getRank() on an ace still compares equal to RANK_ACE. It should also pin down that canPass-style counting still skips aces and ranks of 7 or more while counting 2–6.